The custom audio and video effect screens are hard to read and maintain. The list-building function is misspelled `creteListEffect`. The adapter's doc comment names callbacks that don't appear to exist. Many parameter names are opaque. I want consistent, accurate naming with no change in behaviour.

Today `CustomEffectViewHolder.bind()` calls `initRecyclerView()` and then the misspelled `creteListEffect()`, an extension defined in a separate file. `CustomVideoEffectViewHolder` has the same pair. The comment on the `adapter` property says that `applyAndResetVoice` resubmits the list and `applyVoice` does not. Those names don't match what the callbacks are probably called in `CustomListAdapter`, which I take to be `onChangeParamValue` and `onStopChangeParamValue`. That needs a quick check against the adapter's constructor. Nearby code also uses names like `aBoolean`, `_dspType`, `fmodDSPParams` and `i`, which hide what the values are.

I'm doing a plain rename rather than keeping an alias, because each extension has only the one call site in `bind()`. Renaming both definitions and both `bind()` methods is cheap and leaves no stale name behind. At the same time I'll rename lambda and loop parameters to `isActive`, `effectType`, `paramType`, `value`, `param` and `model`. In the adapter I'll replace the literal 0–6 type cases with `DSPType.*.type`. Nothing else should change: the clear-then-add list build, in-place param updates, and resubmitting only on the stop callback all stay as they are. Tests should pin that each numeric type still maps to the same `DSPType`. They should also check that a repeated `bind()` still yields one set of effects.